The search screen sometimes crashes when a search result, loading, retry or empty-result callback arrives after the fragment's views are gone. This happens when the user leaves the screen while a request is still running. A login event can cause the same crash. These late callbacks should be ignored quietly, not hit a null loading view. The same problem shows up in the collection and barcode-search screens.

In SearchFragment the presenter callbacks reach straight into view state. The result handler `a(Object)` branches on `pageIndex`. `ak()` logs events and clears `searchResults`. `showLoading4()` toggles `searchFeedbackBtn` and calls `mBeatLoadingView.showLoading()`. `showRetry()` calls `showError` and `setContentText`. Each of these assumes `mBeatLoadingView` exists. Network responses can arrive after the view is torn down, and `onLoginEvent` from EventBus can as well. When that happens, `mBeatLoadingView` is probably null and the first access throws an NPE. Login can also re-trigger `e(PageParam.PAGE_INDEX)` on a dead view.

I'll use `mBeatLoadingView` as the sign that views are alive and return early at the top of each callback. Cancelling requests on view destruction would be cleaner, but the presenter wiring would need a look first. A local guard is smaller and matches what I'm doing in CollectFragment and SearchBarcodeFragment. In `ak()` the guard goes before the analytics calls, so late empty results don't log SEARCH_RESULT_PV or SEARCH_RESULT_S2. I'm accepting that trade-off. In `onLoginEvent` I fold the null check into the existing `searchResults.isEmpty()` condition. A test should deliver each callback and a LoginEvent after the view is destroyed and assert that nothing crashes and no reload is triggered.